When the web view screen opens without a "WEB_VIEW_INTENT" extra, it tries to load the literal text "null" as a page instead of showing the usual empty-URL toast and closing. A missing URL should be handled exactly like an empty one.

Right now both the initial setup and the new-intent path read the extra with getStringExtra("WEB_VIEW_INTENT").toString(). When the extra is absent, getStringExtra returns null, and calling toString on a nullable in Kotlin yields the four-character string "null". The url != "" check then passes, so populateWebView gets handed "null" instead of reaching the branch that shows a toast and leaves through onBackPressed. Only a non-null intent that lacks the extra hits this. A null intent already falls through to "".

Switching both reads to orEmpty() maps null to "", so the existing empty check does the right thing without restructuring. I prefer that over an extra null check because it keeps the branch logic the same. The second site sits under `intent != null` but reads getIntent(), which I leave alone. A test should start the activity with no extra and assert the toast-and-finish path, not a load of "null".